In ClassNoUpdateCallback, the onSuccess and onFailed overrides cast their HDStuInfoResponse argument to HDStuInfoResponse before passing it on. The casts do nothing and add noise. They should go, with behaviour left exactly as it is, so the callback reads cleanly.

ClassNoUpdateCallback extends HttpCallback<HDStuInfoResponse>. Its onFailed(HDStuInfoResponse o, Throwable e) and onSuccess(HDStuInfoResponse o) overrides already receive the parameter as HDStuInfoResponse. Even so, they cast it to HDStuInfoResponse again before handing it to handleClassUpdateFailure and handleClassUpdate. Those handlers take the same type, so the cast is an identity cast. It compiles to no check that could ever fail, and it only suggests, wrongly, that the argument might be some wider type. The fix is to pass o straight through.

Behaviour doesn't change. A null o passes through as before, since a cast of null never throws. The handler signatures stay as they are, and so do the callers that pass in the callback. Other classes may have the same habit and are probably worth checking, but that is separate work. No new test is needed. Existing tests of the success and failure paths should keep passing, and the build should produce no new warnings.